The world data that keeps the three per-block counters (number_grow_almond, Number_grow, pot_3L_cook) names them in two separate places: once for saving and once for lookup when loading. Adding or renaming a counter means editing both, and any saved key whose name matches none of them is quietly filed under pot_3L_cook. I want the counters named in one place so saving and loading cannot drift apart. I also want the places that bump these counters to read simply.

Right now m_7176_ walks a hard-coded List.of of the three names and asks counter(name) for each map. The loader splits every key into a name and x, y, z and also goes through counter(). That helper is a chained ternary whose final branch is pot_3L_cook, so any name that is not one of the first two ends up there, including misspelled or stale ones. The set of names lives in two places, and the fallback hides mistakes. I'll replace both with one counters() method that returns a Map from name to counter map. Saving becomes a forEach over that map, loading does counters().get(part[0]), and the List import goes away. Map.of builds a new immutable map on each call, which is fine here because it only wraps the existing mutable maps. The key format, name then x y z separated by spaces, stays as it is.

One edge case still needs a look: with a lookup by name, an unknown name in saved data now gives null instead of being folded into pot_3L_cook. In the tick procedures and Pot3lBlock, put(pos, getOrDefault(pos, 0.0) ± 1) becomes merge(pos, ±1.0, Double::sum). A missing position still starts from zero, so the result is the same. A test should save all three counters at several positions, including negative coordinates, reload them, and check that every value comes back in the right map. It should also check that decrementing a missing position gives -1.0.